MappingIterator's stack handling, which restores a saved outer iterator when the current one runs dry, relies on an opaque helper class and a cryptically named CollectionsKt call. That makes the restore-from-stack logic hard to read and verify. It should read as plain "take the last saved iterator, then pop it", with unchanged iteration behaviour.

Right now, when the nested iterator is null or exhausted, MappingIterator loops while current has no next element and the saved-iterator list is not empty. Each pass it sets current from CollectionsKt.F(arrayList) and then calls y_2.s(arrayList). From context these are probably "last" and "remove last", but neither name says so. The extra import of kotlin.collections.y_2 exists only for that second call. I want the loop to say directly what it does, so I'll use CollectionsKt.last and CollectionsKt.removeLast and drop the y_2 import. The loop condition and the descend branch stay as they are.

The order matters. The element has to be read before it is removed, and both must act on the tail of the list, or the stack discipline breaks. I still need to confirm that last and removeLast are reachable in the CollectionsKt this project compiles against. The emptiness guard already rules out the empty-list case. A test should check traversal order on deeply nested children and on empty child iterators between non-empty ones.